The fragment transition helpers pass named-view maps around as an in-project map type (CompactMap). Related transition classes use other homegrown maps (SimpleMap, LongKeyArray). The helpers should use the standard androidx collection map so the code is consistent and works with other androidx-based code.

Right now captureEnteringViews takes and returns a CompactMap. callSharedElementStartEnd and getEpicenterView also take CompactMap<String, View>. FragmentTransitionRunnable stores its namedViews as a CompactMap, and TransitionValuesMaps builds its own SimpleMap and LongKeyArray. These are parallel custom collections with no clear reason to exist. They make every caller convert or import the odd type. I'll move these signatures to androidx.collection.ArrayMap, add the import, and leave the bodies alone: they return null or do nothing.

Only the types change, so every caller has to move with them. FragmentTransitionRunnable's field, its constructor and the local in run() must switch to ArrayMap. TransitionValuesMaps moves to ArrayMap and LongSparseArray as well. Any other file that builds a CompactMap for these calls still needs a look. The raw ArrayMap parameter for nameOverrides stays raw, as before. A compile of all callers is the main check. A test would confirm that run() still handles a null result from captureEnteringViews without adding views.